The risk results screen code is hard to read because of misspelled and unclear names. The adapter's sorting helper is spelled "Hight", the listener setter's parameter is spelled "listemer", and the row holder's ad container field has a meaningless name. The holder constructors also cast every `findViewById` result explicitly, which the generic API no longer needs. The same kind of problems show up in the activity that uses the adapter and in the policy screen. I want these names cleaned up with no change in behaviour, so the code is easier to search and maintain.

RiskAdapter sorts the incoming problem list into high, medium and low bands in a private helper named `orderHightToLow`. It uses `isDangerous() > 3` as the top threshold, and a comment in the binding code refers to that helper by name. The public setter `setResultItemSelectedStateChangedListener` takes a parameter called `listemer`. `ResultViewHolder` stores the native ad container in a public field named `lads`. Both view holders cast each `findViewById` call to the target view type. None of this is wrong at runtime. It is noise: the misspellings defeat search, and `lads` tells a reader nothing.

This is a rename-only cleanup. I rename the helper to `orderHighToLow`, both where it is declared and where the constructor calls it. I also update the comment near the risk-label colouring so it names the helper correctly, because that comment's purpose is to say the label and the sort use the same thresholds. The parameter becomes `listener`. The field becomes `adContainer`. The casts go away, because `findViewById` is generic and infers the type from the assignment target. This probably needs a compile SDK that has the generic signature, and the other casts in the project suggest it already does. I am keeping the sorting logic and the thresholds exactly as they are.

`adContainer` is public, so other code may read `lads` directly, for example wherever native ads get inserted into rows. I need to search the project for `lads` and update every use, or the build breaks. The method rename is safe because the helper is private. The setter's public name stays the same, so RiskActivity's call to it does not change.

While I am at it, I apply the same cleanup in the files next to this one. In RiskActivity, `rvWarming` becomes `rvWarning`, and the dialog callback parameter `dialog1` becomes `dialog`. The case 2 branch fetches the menace cache set again into a local named `_menaceCacheSet`, which I drop in favour of the existing `menacesCacheSet`. That only keeps behaviour if both refer to the same cache set object. I still need to check that `menacesCacheSet` is assigned from `monitorShieldService.getMenacesCacheSet()` and is up to date when case 2 runs. In case 3, `mAppProblem` becomes `runningAppProblem`. In PolicyActivity, the flag `b` in `onOptionsItemSelected` becomes `handled`.

There is no new behaviour to cover with a test, so the main check is that the project compiles. A useful regression test would build the adapter from problems spread across the bands. It should assert that they come out in high, medium, low order and that each row's detail colour matches its band. It should also check that removing a whitelisted problem in case 2 still updates the menace cache the same way as before.